The app can only be driven by the screenshot helper today: its tap, settle and dialog lookup helpers are package-private to that one class. I want real regression tests that run the app under Robolectric, including tests in other packages. They should start it as Android does, play a sequence of taps on squares, buttons and dialog texts, wait for the computer and animations each time, and then inspect the game, board view and dialogs.

The screenshot helper already has what a test needs. tap resolves a square like "d2", a button id or a dialog text, matching text without case, spaces or punctuation through same. settle idles the main looper in 100 ms steps, up to 600 times, until the computer has moved and animations end, then idles one more second. topDialog finds the top showing dialog. These are all package-private statics, so a test in another package such as app.common.board cannot call them. Each test would also have to repeat the same setup: build the activity, settle, then tap and settle in a loop.

I make tap, settle and topDialog public. Reusing them keeps one tap vocabulary for both the screenshot runner and the tests, which is better than building a second driver. I also add start(taps...), which builds MakhosChAppActivity with Robolectric.buildActivity(...).setup(), settles it and plays the taps. A separate play(app, taps...) continues a game already running, so a test can loop over possibleMoves, or load a saved board, before tapping. Settling after every tap matters because the computer's reply and any capture animation must finish before the next square is tapped. Otherwise counters and history sizes are read too early. The new tests should cover a reply to a move, a full game that ends in a dialog and a stats entry, undo, and square highlights.